The activity that drives the quick-charge toggles (flashlight, screen brightness, airplane mode, connectivity shutdown, toasts) is full of bare magic values: service names passed as raw strings, toast duration as 0, API levels as 23 and 17, a permission check compared against 0, a settings action written out as a string, and an intent flag given as the hex number 0x10000000 with a comment explaining it. This makes the code hard to read and easy to get wrong. Replace these with the named platform constants so the intent of each call is obvious, with no change in behaviour.

Right now QuickchargerActivity reaches system services through literal names: getSystemService("connectivity") in setMobileData, "activity" in killBackgroundApps, and "wifi" in turnOffConnectivity. The toast helper builds toasts with a duration of 0. The flashlight path compares Build.VERSION.SDK_INT against 23 and compares ContextCompat.checkSelfPermission for the camera against 0. setAutoBrightness writes the literal key "screen_brightness_mode" with the value 1. The screen toggle checks SDK_INT >= 23, builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS" and adds flag 0x10000000, and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The airplane toggle checks SDK_INT >= 17.

Every one of these values has a framework constant with exactly the same value. Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and WIFI_SERVICE resolve to those same strings. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17. PackageManager.PERMISSION_GRANTED is 0. Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are the key and the value 1. Settings.ACTION_MANAGE_WRITE_SETTINGS is the action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Swapping them in leaves the compiled behaviour as it is, and the reader no longer has to know the numbers by heart. The only new import is PackageManager, because the activity did not use it before.

I considered wrapping these in local helpers or constants of my own. That would just move the magic values somewhere else. The platform constants already document themselves and are what lint and code reviewers expect, so I use them directly. The comparison operators stay exactly as they are. The check is still "< M" for the camera branch, and still ">= M" and ">= JELLY_BEAN_MR1" for the others, so none of the version boundaries move. Once the flag is named, the comment spelling out what 0x10000000 means adds nothing, so I drop that sentence and keep the part about the write-settings grant.

A few literals stay as they are for now. The camera permission string "android.permission.CAMERA" could become Manifest.permission.CAMERA. The airplane intent "android.settings.AIRPLANE_MODE_SETTINGS" has Settings.ACTION_AIRPLANE_MODE_SETTINGS. I am keeping this pass to the items listed above and may come back to those. The hidden-method reflection in setMobileData is untouched. Only the service lookup there changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ChargeTestCallback that means the same version check, settings action and flag, which is written there as the decimal 268435456. CleanPhoneActivity needs MODE_PRIVATE, Toast.LENGTH_SHORT and android.R.id.home instead of 16908332. ProblemListAdapter needs LAYOUT_INFLATER_SERVICE. AppProblemActivity needs RESULT_OK instead of -1, Intent.ACTION_DELETE, and android.R.id.home. Other files probably carry similar literals and are worth a search.

Since this is meant to change no behaviour, tests should confirm exactly that. The write-settings intent should still carry the same action, a "package:" data URI for this package, and the new-task flag. Toasts should still be short. The flash path should still skip the runtime permission check below API 23. The airplane toggle should still open settings from API 17. setAutoBrightness should still store 1 under the brightness-mode key.